The demo seed data is pinned to fixed past dates and has few stations. On a fresh start, today's screens come up nearly empty: no current reports, no forecast days and no readings. The seed should be dated relative to today and should add a station in 景洪 town, so every screen shows real content when the app first opens. The tests must expect that richer seed.

Right now the tapping-index screen test (Activity_GeJiaoZhiShu) expects three stations in 景洪 town. One is 适宜, one 基本适宜, one 不适宜 and none 最不适宜. The markers are 橄榄坝 green, 景洪 yellow and 东风 orange, and the list holds one row. The seed is gaining station T7401, 景三七, in that town. Its readings, now dated to today, should land it in the 适宜 band. So I expect 适宜(2), a fourth marker for 景三七 with the ludian drawable, and two rows in city_list. The other three counts stay as they are. The right-hand city stays 橄榄坝 with "无雨，不会发生雨冲胶。", and the zoom stays 10.

The same station has to show up everywhere the town's stations are counted. In the live-readings tests it becomes a fourth, normal station. In the best-tapping-window test it becomes one more 正常 station. Moving the seed to today also breaks things that assumed fixed dates. Gap messages need today's date, mildew chart days need the coming week, and disaster statistics must clear the seeded reports when a test builds its own. The assertions here should pin the per-band counts, each station's marker colour and the list length.